The details header cannot be built today. It draws its title art through PlayerUiUtils, a class that mixes unrelated player, chip and subtitle composables and does not compile as a whole. The view model lookup in the same file is also typed against the wrong class. The details screen should depend only on code that compiles, and should still show the title logo or the title text as it does now.

In DetailsContent, the title row chooses by lookup state. On a LookupFailure it calls PlayerUiUtils.TitledLogoRow. In the other case it calls PlayerUiUtils.TitledStateRow with the title text as fallback content. Because PlayerUiUtils does not compile, the details screen fails along with it. I will move those two composables into their own small class, DetailsTitleArt, keeping the same parameter lists, and point both call sites at it. Then the arguments, including the `dirty1 & 0x1c00` changed mask and the `| 0x6000` on the state row, stay exactly as they are. The other option is to repair PlayerUiUtils as a whole, but that pulls in player and subtitle code the details screen does not need.

Separately, the view model creation stores the result of gj0.V(TvDetailsViewModel.class, ...) in a variable typed e12 and only then casts it to TvDetailsViewModel. I will type that variable as TvDetailsViewModel directly. The later cast then does nothing, but it is harmless. Probably gj0.V's generic return has to line up with this, so I should check its signature. A test should pin down two things. A LookupFailure renders an image node described by the title. A refreshing state shows the logo, and any other state falls back to the text content.